The fee and charges UI model's field names no longer describe what the fields hold. The delivery fee info, the list of fee view types and the service fee info text carry vague or outdated names. Rename them to say what they contain so the screen code reads clearly.

FeeListUiModelFactory builds a FeeAndChargesUiModel from three things. One is the delivery fee info from deliveryFeeInfoUiModelFactory.create(minimumOrderValue, bands). Another is the fee list from createFeeItems(...). The third is the service fee text from serviceFeeCountryConfig.get(). The constructor names for these are deliveryFeeUiModel, feeItems and serviceFeeBodyProvider. None of them match what is passed in. The first holds an info model. The second holds view types. The third is plain text, not a provider. I am renaming them to deliveryFeeInfoUiModel, feesViewTypes and serviceFeeInfoText.

This is a rename only, and the values passed stay exactly the same. The FeeAndChargesUiModel declaration has to change to match. So does every other place that reads or builds it with these names: adapters, views, other factories and test fixtures. I still need to search for all of them. Because the arguments are named, the compiler will catch any caller I miss. Existing factory tests should pass unchanged apart from the renamed property accessors. They should still check that each field is filled from its own source.